The real-name registration screen is broken. The activity's result handler no longer lines up with the callback the real-name module invokes, so the result of a registration attempt should reliably hide the progress dialog and show the success or failure dialog. Tapping the agreement link should open the real-name agreement page instead of failing on a lookup of the wrong resource kind.

The inner ResultCallback overrides onResult(BaseRet) and does the post-commit work there. It hides the progress that commitNameAuth shows, then branches on realNameRet.ret to fill in and show resultDialog, setting the confirm button's tag to 1 or 2. The notification the real-name module delivers is probably the register-real-name notify method on the listener. If so, that @Override no longer matches, and the dialog would never appear. I am renaming the override to onRegisterRealNameNotify and leaving its body alone. The comments in commitNameAuth and the confirm click handler name the method that hides the progress and sets the tag, so they need the new name too. The confirm handler's unchecked (Integer) cast relies on that tag being set before resultDialog is first shown. The rename keeps that true, because the same method still sets it.

The second problem is in the agreement web view. It passes ResourceHelper.id(...) to getResources().getString(), which looks the name up as a view id rather than a string. I am switching to ResourceHelper.stringId, which probably resolves the string resource. I still need to confirm that helper exists and that the resource name is right.

A Robolectric test should drive the flow end to end. It should check that a valid form reaches the success dialog and that confirming returns ret 0 and finishes the activity. It should check that a malformed number shows the failure text, and that confirming hides the dialog without finishing or reporting back.